A title dragged close to the bottom of the chart is not kept inside the padded area. The right edge clamps titles to within the padding, but the bottom edge lets a title sit in the padding band. Titles should be held inside by the same padding on both edges.

When a title is repositioned, the layout clamps it against the right and bottom edges of chartView. For the right edge, both the trigger and the correction use getWidth() minus getPadding(5.0), so they agree. For the bottom edge, the trigger compares newY + yOffset + titleHeight against the full getHeight(), while the correction pulls the title back to getHeight() minus getPadding(5.0). The mismatch means that whenever the title's bottom falls between the padded limit and the full height, no correction happens, and the title ends up inside the padding band. The existing comment even records that split.

I'll make the vertical trigger use the same padded limit as the correction, matching the horizontal branch, and reword the comment to say so. Changing the correction to the full height instead would drop the padding, which the right edge clearly honours. A test should place a title whose bottom lands just inside that band and expect it to be moved up to height minus padding. It should also check that a title exactly at the padded limit is left where it is.